ActivityInstance objects built with the (Activity, LearningSession, Group) constructor have no task list, so calling addTaskInstance or getData on them fails unless a list is set first. Comparing an instance against one with no activity can also throw. Both should just work without exceptions.

The three-argument constructor leaves taskInstances null, and its comment warns callers to call setTaskInstances before addTaskInstance or getData. That is easy to forget and ends in a NullPointerException. The other constructor already starts with an empty list, so I'll initialise taskInstances to a new ArrayList here too and rewrite the comment to say both constructors behave the same. Callers that still call setTaskInstances afterwards simply replace the empty list, so nothing changes for them.

In equals, when this instance has an activity but the other's activity is null, the code calls other.activity.getSid() and throws. I'll guard with other.activity != null so that case counts as not equal rather than crashing. Two null activities stay equal, and matching sids stay equal. I'd probably check whether hashCode treats a null activity consistently.

Tests should cover several cases: adding a task and calling getData right after the three-argument constructor, equals between an instance with an activity and one without (in both directions), and two null-activity instances comparing equal.